The composable that draws the "get more from your subscription" block (placeholder image, title and subtitle) and its image-size helper are nearly unreadable. They reach Compose through unclear short names such as `Dp.i`, `TextUnitKt.h`, `SizeKt.w`, `PaddingKt.m`, `Modifier.a_5` and `ComposeUiNode.j3`, with imports from packages like `p3`, `r2` and `s1`. Nobody can check the sizing, padding or layout logic by reading it. I want this file to use the real Compose names, consistent with the neighbouring screens now being tidied. Rendered output must stay exactly the same.

Today the block builds a Column with centred horizontal alignment and emits its node by hand: it gets a factory from the `ComposeUiNode` companion, then sets measure policy, composition locals, composite key hash and modifier through one-letter accessors (`a`, `e`, `g`, `b`, `f`). Inside it draws a placeholder image sized from `getGetMoreImageDimensions`. Under that sit a bold title at 24 sp on tablet layouts and 20 sp otherwise, with matching line height, and a subtitle at 18 or 16 sp on a 24 or 20 sp line height. The helper reads the `Configuration`, checks whether the device is a tablet and in landscape, and returns a pair of boxed Dp values. The arithmetic is fine. The problem is that every Compose call goes through names that say nothing.

I'll map each unclear name to its real meaning. `Modifier.a_5` becomes `Modifier.Companion`. `Alignment.a.g()` becomes `Alignment.Companion.getCenterHorizontally()`. `ComposedModifierKt.f` becomes `materializeModifier`. The node accessors become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `TextUnitKt.h` becomes `getSp`, and the configuration local becomes `getLocalConfiguration`. The imports for `Dp`, `TextUnitKt`, `ComposeUiNode` and `Alignment` move to their `androidx.compose.ui` packages. The other screens being cleaned up (the tab feature, commentary and auth screens) already use this vocabulary, so this file should read the same way.

For the size, padding and Dp operations I'll call `ComposeBridge` rather than guessing real public names for `SizeKt.i/w/h`, `PaddingKt.m`, `Dp.i`, `Dp.d` and `Dp.f`. The calls here pass default masks and trailing nulls, as in `fillMaxWidth` with fraction 0 and mask 1, or padding with masks 5 and 7. Those are the synthetic default entry points, not the public API. Wrapping them keeps the exact argument shape, so the masks, and with them the defaults, stay identical. The other screens already use `ComposeBridge.fillMaxWidthDefault` and the updater helpers. I need to make sure `width`, `height`, `paddingDefault`, `dp`, `dpBox` and `dpCompare` exist there with matching semantics. In particular, `dpCompare` must order like `Dp.f` did.

Some names stay as they are for now: `Arrangement.a.h()`, `ColumnKt.a`, `ContentScale.a.e()`, `FontWeight.e`, `TextAlign.h`, and the `.o()` unboxing of the Dp pair. The commentary file also keeps `ColumnKt.a`. I won't touch what I can't map with confidence in this pass. One thing does need checking: whatever `dpBox` produces must still be a `Dp` that the caller's cast and `.o()` accept. Otherwise the image dimensions break at runtime with a class cast rather than at compile time.

On edge cases, the landscape branch compares screen width against 900 dp, but both outcomes give 706 by 397. The comparison therefore only has to be well-defined; it can't change the result. A `Configuration.orientation` other than landscape counts as portrait. A phone always gets 361 by 203, whatever its orientation. The `$changed` flag arithmetic for the column, the composer group keys and the trace strings stay as they are.

A test should pin down the rendered output. The image should be 361×203 dp on a phone, 508×285 on a portrait tablet, and 706×397 on a landscape tablet on both sides of 900 dp. The title should have 32 dp top and 4 dp bottom padding, and the subtitle 48 dp bottom padding, both at full width. The text sizes and line heights should match the tablet and phone values above. A screenshot or semantics-based layout test on both form factors would catch any mistake in mapping a default mask or an argument order.